In the runnable that opens the GPS-Mate manual, the local variable holding the manual's file path has the meaningless name `sc10`. This makes the code hard to read and maintain. Give it a descriptive name, and leave the behaviour exactly as it is.

`ManualOpener.run` builds the path to GPS-Mate_Manual.pdf under `AppState.gpsMateRootPath` and stores it in `sc10`. It then asks the manager to download that file. If the file exists, it views it as a PDF through a file URI. If not, it falls back to a docs viewer URL built from `R.string.url_manual`. Any exception is swallowed. Why the variable is called `sc10` is unclear, and the name says nothing about what it holds. I'm renaming it to `manualPath`.

The variable is local to `run`, so the rename can't affect anything else. I need to update all three places it is read: the `downloadFile` call, the `File` constructor, and the `file://` URI. I'm deliberately leaving everything else untouched, including the redundant empty-string concatenation and the empty catch. That keeps this a pure rename. No new test is needed. Existing behaviour, opening the local PDF when it exists and the remote viewer otherwise, should stay identical.